The missile, cluster-shell and bomblet code picks its explosion visual style by passing bare integers (0, 1, 2, 3) to MissileWarheads.fx. A reader has to keep a comment in sync to know that 3 means the airburst puff or that 2 means fragmentation, and nothing links those numbers to whatever decodes them on the other side. The call sites should say which effect style they request by name, and should share one definition with the blast effect message, so the meaning cannot drift apart silently. Explosion visuals must look exactly as they do today.

Right now SmallMissileEntity passes a style number to MissileWarheads.fx. It defaults to 0 for plain HE and HEAVY. INCENDIARY sets 1, FRAGMENTATION sets 2, and ANTI_AIR sets 3. openCluster hard-codes 3 for its smoke/flash puff. ClusterShellBlock also passes 3, and ClusterBombletEntity passes 0. The only comment that says what these numbers mean sits above the local `kind`, and it covers only 0 and 3. If the receiver's numbering ever changes, every one of these call sites breaks without any warning.

Since SmallBlastPayload is the network message that carries the effect to clients, it is the natural owner of these values. So I'll give it named constants KIND_HE, KIND_INCENDIARY, KIND_FRAGMENTATION and KIND_AIRBURST, and have every caller use them. I could add an enum instead, but fx takes an int and the payload probably serializes an int. An enum would mean changing the fx signature and the codec for no behavioural gain. Putting the constants in MissileWarheads would be the other option, but then the client-side decoder would depend on a server-side helper class. Keeping the constants next to the wire format keeps the encoder and decoder agreeing.

The values have to stay 0 through 3 in the same order. Any renumbering would swap particle styles, because the client still decodes whatever comes over the wire. The default branch of the switch keeps KIND_HE, same as before, and I'll reword the comment so it uses the names. ClusterShellBlock and ClusterBombletEntity both need the import and the switch to the constants. While I'm doing this sweep, MissileSpec gets the same kind of cleanup: its literal tier cap of 5 becomes MissileFamily.TIERS. Before relying on that, I need to confirm TIERS is 5, or the clamp changes. A test should assert the four constants equal 0, 1, 2 and 3, and that each family's impact maps to the same kind as before, with anti-air and cluster opening both giving airburst.